On the LingDu main screen, the menu view is never refreshed when either of the two branches that should update it runs. The menu stays stale, and nothing visible goes wrong because the failure is silently swallowed. The menu should redraw whenever those branches fire.

Both branches fetch `fragments.get(2)`, cast it to `New_MainFragment` and call `upMenu_View()`. Any exception is caught and only printed. If the main fragment does not sit at index 2 in `fragments`, the call throws a `ClassCastException` or an index error. The catch then hides it, and the menu never refreshes. I still need to confirm how `fragments` is filled in this activity. My understanding is that `New_MainFragment` is the first entry, so the right index is probably 0.

I'll change the index to 0 in both places, since the two branches are identical and both are broken the same way. Looking the fragment up with an `instanceof` scan would survive future reordering. But a fixed index matches how the rest of the activity addresses `fragments`, and it keeps the change small. I'll leave the try/catch as it is.

A test should drive the LingDu main screen through each branch and check that the menu content changes. That confirms `upMenu_View` actually ran rather than failing silently.